The subscribe-on and resubscribe operators keep their pending subscription in a project-local slot type that does the same job as RxJava's own sequential disposable holder. Replace it with RxJava's standard holder, so disposal follows RxJava's tested semantics and there is one less custom class to maintain.

In SourceSubscriptionOperator, the subscribe path schedules the wrapper on the transformer scheduler. It then reads wrapper.task, a SubscriptionSlot, and null-checks it with getClass. Finally it stores the scheduled handle with DisposableHelper.replace. The wrappers (SubscribeOnWrapper, SourceSubscriber), ResubscribeObserver and ObservableVariant's case 6 all hold this slot type. It probably duplicates SequentialDisposable, which is an AtomicReference of Disposable that DisposableHelper already works on. So the fix is to type the field and the locals as SequentialDisposable and import it and DisposableHelper from io.reactivex.internal.disposables.

Using RxJava's class means dispose-before-store still disposes the late handle. That is the edge case the ordering exists for; the getClass check only makes a null task throw before the handle is stored. Several other observers only pick up the DisposableHelper import. Whether SubscriptionSlot can then be deleted still needs a look. A test should dispose downstream before the scheduled task runs. It should check that the task is cancelled and that the source is never subscribed.